The driver's on-the-way screen cannot yet run the trip from the app state router's trip screen. Sliding the action control does nothing. There is no way to open navigation to the pickup or the current stop, and the SOS control is neither shown nor able to call anyone. The order's status is not published for the screen to show. A screen that attaches after events were sent starts blank. The trip screen needs to drive all of these so the driver can work the whole trip from one screen, including reaching help in an emergency.

Today the convenience constructor of RouterTwo, the one the app state router uses with just the context and the order, passes null for the pickup point. It replays the order's current status through onStatus, and its default view only pushes each event and value pair onto viewEvents. onStatus records the status on the conversation and switches the stage, but it never tells the view which status is current. The action handler knows CALL, START_TRIP, the summary and the short-transfer confirm. It has no answer for the swipe confirm, for navigation or for SOS, so those controls on the new on-the-way screen would fall through silently.

The on-the-way screen subscribes to the router's screen after that screen has been built, so anything sent from the constructor is already gone by then, including the opening status. Rather than make the screen request a replay, I want the default view to also remember the last value of each event in the screen's states map. The screen can then start from those values and follow viewEvents afterwards. I need to check that postValue probably goes through this.view, so that status and emergency events land in the map as well. I also need to check that states is in place before the constructor's first postValue.

onStatus should post SHOW_ORDER_STATUS with the status so the screen can show its stage. The constructor should post SHOW_EMERGENCY_ACTION, true only when the driver's SOS list is non-empty, so the control is hidden for drivers with no numbers. That list comes from the driver session's settings, reached through the application context cast to DriverApp. A small sosPhones helper keeps that chain in one place, because callEmergency needs the same list. The constructor should also pass the order's pickup location when the order has a pickup, instead of null, since the stage tasks probably depend on it.

For actions, CONFIRM_SWIPE_ACTION does the same thing as START_TRIP, so both call confirm(). I don't want a second path for the slide control. NAVIGATE targets the current transfer while the status is TRANSFERRING and the pickup otherwise. If that stop or its location is missing it returns quietly rather than opening an empty map. The intent is a plain ACTION_VIEW on a geo URI with the encoded address as the query. That lets any maps app handle it. Setting the package to the provider chosen in the provider store, or to null when the driver chose none, leaves the choice to the device. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context.

For SOS, a single number is called straight away through the phone helper. With two or more, the SOS presenter opens with the first two numbers and, as its screen describes, calls the first unless the driver cancels. An empty list does nothing, which matches the hidden control. The one-number branch guards against components being null. navigate reads the provider store through components without that guard, so whether components can be null there still needs a look.

Other pieces move with this. The on-the-way screen's views need to bind the slide, call, navigate and SOS controls to these actions. The older trip tests in ActiveOrderTest that depend on the previous flow have to go. A Robolectric run of the whole trip should pin down that the screen shows each stage's status, including the status the router had before the screen attached, and that the slide advances the stage. It should also check that navigate fires a geo view intent for the pickup before arrival and for the transfer stop while transferring. Finally, it should check that SOS is hidden with no numbers, calls directly with one, and opens the SOS screen with several.